Lint and the IDE flag redundant casts on `findViewById` results throughout the app, including `POIDetailFragment`. The code wraps each lookup in an explicit cast such as `(TextView)` or `(LinearLayout)`, even though the platform method now infers the view type from the assignment target. The warnings bury real issues and make the view-binding code noisy. These casts should be cleaned up across fragments in both Java and Kotlin, with no change in behaviour.

In `POIDetailFragment`, `initDemoModeMap`, `initUI` and `setPageForGeoFence` look up views with `view.findViewById(...)` and cast each result explicitly. There are casts to `ImageView` for the demo-mode images, `TextView` for the name, address, distance and geofence labels, `PoiDetailOptionsView` for the options block, and `LinearLayout` for the back and parent containers. Because `findViewById` is generic (`<T extends View> T`), each cast is redundant. The `vwOptionsSeparator` lookup already has none.

The fix is to drop the cast and let the declared type of the field or local drive inference. I'm not adding a binding library or helper, because that would be a much larger change. The runtime check stays the same: the generic version still does an unchecked cast at the assignment, so a wrong view type still throws `ClassCastException`. Every target here is a typed field or local, so inference always has a target. Where a cast is chained directly onto a call or passed as an argument, removing it would break inference. None of the lookups in this file do that.

The same cleanup goes into the sibling fragments: the toolbar setup base class, the curfew alert, geofence list, touch ID and account settings fragments, and the Kotlin status dialog. In Kotlin the explicit local type already drives inference, so the `as` casts go too. Where a lookup was wrapped in parentheses only for the cast, as with the info icon in the geofence list, the parentheses go as well. There's no new logic to test. Compiling cleanly and seeing the lint warnings gone is the check. A quick pass over the POI detail and geofence screens should confirm the views still bind.